In the favorites list, ads sometimes leave users stuck. Facebook native and interstitial ads never report back, so native slots stay empty and the video never opens after a Facebook interstitial. When a StartApp ad is not displayed, or no Facebook placement id is configured, the tap does nothing and the progress dialog can stay up. Custom ad images whose names contain neither jpg/jpeg nor png are cached as empty files, and an empty placement list crashes the ad-reordering step. Every tap on a favorite should open the video, and cached images should always hold data.

Right now loadFacebookNative calls ad.loadAd() with no arguments. Afterwards it calls buildLoadAdConfig().withAdListener(...) and throws the result away, because it never builds the config or passes it on. The NativeAdListener is therefore never attached to the load, and onAdLoaded, onError and onMediaDownloaded never run. bindFacebookAd is never reached, so the slot stays unfilled. The interstitial path in the click handler has the same bug. It creates the InterstitialAdListener config, drops it, and then calls fbInterstitial.loadAd() without a config. The listener's dismiss and error callbacks, which end in openVideo(selectedVideo), never fire, so the user sees the progress dialog and no video.

The fix is to pass the built config straight into the load: loadAd(buildLoadAdConfig().withAdListener(...).build()). That is how this SDK attaches a listener. One alternative is to keep a bare loadAd() and register the listener some other way, but the builder is the route the code already reaches for, and it only lacks build() and the hand-off. The sibling adapters have the same two-step mistake, so I'm correcting it the same way there too, to keep the adapters consistent.

There are several places where the flow just stops. The StartApp adNotDisplayed callback is empty, so a click whose ad fails to show does nothing. It should open the video through the listener's adapter and pojo, the same as when the ad is dismissed. In the fallback branch, if app.getFbFull() is null, nothing is attempted and the dialog stays up. That case needs an else that calls dismissProgressDialog() and then openVideo(selectedVideo), since there is no further fallback. The rule I want is that every path out of an ad attempt ends by opening the video exactly once. I still need to check that no callback pair, such as an error followed by a dismiss, can open the video twice.

The image cache writes to a FileOutputStream named after the last URL segment. It compresses as JPEG when the lowercased name contains jpg or jpeg, and as PNG only when it contains png. Any other name, such as a webp or an extensionless URL, opens the file and writes nothing, leaving an empty cache file that later loads will probably treat as valid. Making PNG the else branch means something always gets written. PNG is lossless and ignores quality, so that default is fine. The comment needs updating to match, and the same change belongs in the category and download adapters. The reordering code does dummy.get(0) == 0 without a size check, so an empty dummy throws IndexOutOfBoundsException. Guarding it with !dummy.isEmpty() keeps the swap behavior otherwise unchanged. I still need to look at whether videos can have fewer than two entries when that swap runs.

Tests should cover the following. The native ad listener receives onAdLoaded and binds the view. A Facebook interstitial dismiss or error opens the video. StartApp adNotDisplayed opens the video. A null Facebook id dismisses the dialog and opens the video. A cached image named without jpg or png ends up non-empty. Swapping with an empty dummy list does not throw.